On the home screen, the fragment field that holds the WooCommerce stock-display setting (woocommerce_stock_format) is called currencyCode. It has nothing to do with currency. Meanwhile the product item binder uses a local currencyCode for the currency symbol. Readers easily confuse the two values. The names should say what each value is, with no change to what users see.

HomeFragment loads setting("woocommerce_stock_format") in onViewCreated and stores it in a var named currencyCode. ProductItemBinder, ProductCardBinder and ProductCardBinder2 all pass that field as the third argument to ShopHelper.getStockStatus, so it is really a stock format. ProductItemBinder also has a local currencyCode that holds the HTML-decoded defaultData.currency_symbol and feeds ShopHelper.formatPrice. In that one function, the same name means a symbol for price formatting and also `fragment.currencyCode`, a stock format, for stock status. That invites someone to pass the wrong value into either helper.

I'll rename the fragment field to stockFormat and the binder's local to currencySymbol. Both are now named for what they hold. I'm not moving the setting lookup into the binders, because reading it once in the fragment is fine. Every reader of the field has to switch over, at least the three binders. ProductCardBinder2's pass-through local goes away. Other references to the field still need a search. The change is behaviour-neutral, so a test should confirm that the stock text and colour and the regular and sale price strings come out the same as before.